An Event saved to the cached JSON form and then read back loses its formMyScheduleUrl, so the restored event has no my-schedule form link. The field should survive the round trip like every other event field, so cached events match the live ones.

The Event class builds its JSON form in getJSONObject by putting description, eventCode, eventUrl and the other fields, and the constructor that takes a JSONObjectWrapper reads those same keys back with defaults. formMyScheduleUrl is part of the event but neither method touches it. Anything restored from the cached form therefore comes back without the URL. The existing round-trip test hides this by nulling the field on the event before it compares.

The fix is to handle the field the same way as its neighbours. I write it under the key "formMyScheduleUrl" and read it with obj.get and an empty-string default, matching description and eventUrl. That way an older cached blob without the key still parses. One edge case: a live event with a null URL comes back as "", so the test's describe comparison probably needs a look to see whether that matters. The test should drop the nulling line and assert that the whole event matches after a round trip through getJSONObject and the JSON constructor.